The "my game" tag item binding exposes its views only as icon, iconBg, line, moreImage, number and title. Code that reaches these views by their layout IDs (ivIcon, ivIconBg, ivLine, ivMore, tvNum, tvTitle) cannot find them. Those ID-based names should be available without breaking existing callers.

ItemMygameTagBinding is an abstract ViewDataBinding. Its constructor takes SimpleDraweeView icon, View iconBg, View line, ImageView moreImage, TextView number and TextView title, and keeps some of them in public final fields under those generic names. Callers that use the usual generated names matching the layout IDs have nothing to refer to. I could rename the existing fields, but other code probably reads icon, moreImage, number and so on, and a rename would break it. So I'll add six @NonNull public final fields, ivIcon, ivIconBg, ivLine, ivMore, tvNum and tvTitle, as aliases and assign them in the constructor from the same arguments, keeping the old fields.

Three of the aliases have no matching old field in the lines I can see: iconBg, line and title. Each alias has to be matched to the right argument by position, because several share a type (View, TextView). I'm doing the same aliasing in other binding classes. A test should check that each new field is the same instance as its old counterpart, or as the constructor argument where no old field exists.